When a request parameter arrives as an array holding an empty string, such as a blank "birth" field on a form, building a bean from the request data breaks instead of leaving that property unset. Blank array parameters should be skipped just as blank plain values are, so the remaining fields still populate.

Right now the loop takes each value from `aims` and checks it against null and against `""` before setting the property. Request parameters come in as arrays, though, and an array never equals `""`. So a blank field passes the check. For a Date property, the Date branch then takes the first element and hands the empty string to `valueCheck` and `SimpleDateFormat.parse`. Depending on what `valueCheck` returns, that parse either throws and only prints an error, or it never gets reached and the failure bubbles up. I'm not sure which happens, and I probably want to look at it. The emptiness check is really looking at the wrong thing.

My fix is to unwrap the first element of an array once, before the check, and use it both for the emptiness test and for the Date parse. The non-Date branch still passes the original `value` to `setProperty`, so multi-valued parameters keep their current behaviour. A null or non-array value unwraps to itself. An empty array would still fail on index 0, which was already true on the Date path. The test should build a bean with a name, an age of "31" and an empty birth. It should check that the name and age are set and that birth is null.